The theme serializer no longer matches the theme model, so theme export breaks. Icon tints are no longer plain colours and can now be transparent. A transparent tint should be written as "auto", and any other tint as its hex colour. The brush kinds and the asset and font reference fields have also been renamed. An image brush now points at an asset rather than a font reference. Exported JSON must keep exactly the same keys and type tags as before, so existing theme files and the tools that read them keep working.

Today the serializer writes the icons block by passing skin.motion.tint and skin.motion.activeTint straight to colorToHex. In the brush encoder, ImageBrush is tagged "nineSlice" and DefaultBrush is tagged "image", and the image is written through iconPackToJson. assetRefToJson reads sha256 and kind, iconPackToJson reads bundled and asset, and the button text fallback calls ContrastChecks.filledButtonRoles() as a function. The model has moved under all of these. The tints are probably Backdrop values now. The brush that carries a name and alpha is NamedColorBrush, and ImageBrush is the one with an outline asset, a fill key and a width. AssetRef exposes hash and type, FontRef exposes bundledName and assetRef, and filledButtonRoles looks like a property now.

My rule is to change only how each value is read and leave the JSON output alone. NamedColorBrush stays tagged "nineSlice" with its name as the texture and its alpha as the scale. ImageBrush stays tagged "image", but its outline is now an AssetRef, so it has to go through assetRefToJson. Passing it to iconPackToJson is wrong now, not just misnamed. The keys "sha256", "kind", "bundled" and "asset" stay as they are, even though the Kotlin fields behind them are now named differently. Renaming the keys to match the fields would be tidier, but it would break every theme file already saved.

For the tints I reuse the existing Backdrop helper, lengthToString, rather than adding a new one. I'm keeping its name even though it doesn't describe what it does, and I'll add a short doc comment saying it writes "auto" for the transparent tint and the colour otherwise. Its `when` currently matches Backdrop.Solid explicitly. I'll change that to an else branch that reads value.color. That probably depends on color being available on the non-transparent cases, which I still need to confirm on Backdrop. The upside is that any new non-transparent backdrop kind still serializes instead of breaking the exhaustive match.

I'm also making iconPackToJson internal instead of private, since nothing in this file uses it for image brushes any more and other code may want the same FontRef encoding. I need to check who would call it. Its existing behaviour stays: it writes only the non-null members, so a FontRef with neither set becomes an empty object, not null. The button text fallback logic doesn't change. The normal state still resolves to its own text colour, or else to palette.inverse for filled roles and palette.foreground for everything else. Only the call to filledButtonRoles changes.

Tests should pin the serialized shape. A transparent tint must produce "auto", and a solid tint must produce its hex. An image brush must produce "image" with an asset object carrying "sha256" and "kind". A named-colour brush must produce "nineSlice" with its texture and scale. A FontRef with both members null must produce {}. A golden-file comparison against a theme exported before the model renames would catch any key or tag that changes by accident.